The shared Room query class is named EventPrefQuery, but it also runs the repeat-rule delete and read for RepeatRuleDao, not just notification prefs. The name misleads anyone reading the DAOs. It should be renamed so it describes what it covers, queries keyed by an event id, with behaviour unchanged.

Right now EventPrefDao.deletePrefs and getPref build an EventPrefQuery with kinds 0 and 1. RepeatRuleDao.deleteRepeatRule and getRule build the same class with kinds 2 and 3. The class doc already says kinds 0 and 1 handle notification prefs, 2 deletes repeat rules, and any other value reads a repeat rule, all for one eventId. So "Pref" in the name only fits half of its callers. Splitting it into two classes is possible, but it would duplicate the Function1 plumbing for no gain. Renaming it to EventIdQuery matches the one thing every kind has in common.

The rename has to happen at the class declaration, its constructor, and every call site. The four in these two DAOs are known, and I still need a project-wide search for any others. Kind values, the read/write flags passed to performSuspending, and the eventId argument all stay exactly as they are. Existing DAO tests, covering delete then read for both prefs and repeat rules, should pass unchanged.